In the ad-loading code of ChannelFragment, the extras bundle is named `npaBundle`, but it only carries the families flag, not a non-personalized-ads setting. The name misleads anyone reading or changing ad consent behaviour and should say what the bundle actually holds.

Right now the fragment builds a `Bundle`, puts `is_designed_for_families` set to true into it, and passes it to `AdRequest.Builder` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The variable is called `npaBundle`, which reads like the usual non-personalized-ads extras. Nothing in these lines sets an npa key, though. Someone auditing ad personalization could wrongly think it is already handled here, or could add an npa key to the wrong bundle. I'll rename it to the neutral `extras`. That name covers the families flag and leaves room for other network extras. A name like `familiesBundle` would go stale the moment another key is added.

This is purely a rename. The key, the value, the adapter class and the `loadAd` call all stay the same, so ad behaviour doesn't change and no test is needed beyond a compile. In the same pass I'm fixing similarly misleading names elsewhere. In SearchAdapter, `realm1` becomes `defaultRealm`. In MainActivity, `transitionManager` becomes `transaction`, since it is a `FragmentTransaction`.